Every activity delegate, including the parental-limit indicator, has to spell out empty bodies for each lifecycle step and key, back and menu callback it ignores. That is a lot of noise around a few lines of real behaviour, and any new callback on the delegate interface means editing every delegate. Each delegate should state only the steps it acts on, with the indicator behaving exactly as it does now.

ParentalIndicatorDelegate implements ActivityDelegate directly. It shows the active parental limit in the action bar, opens the parental controls when tapped, and calls invalidateOptionsMenu in onResume so a changed limit appears. It also carries empty overrides of onCreate, onPostCreate, onStart, onPause, onStop and onDestroy. It returns false from onBackPressed, onKeyDown and onKeyUp, which exist only because the interface requires them. ConnectivityDelegate, ModuleMiniPlayerDelegate, ChromeDelegate and the anonymous delegate in ServiceBindingDelegateFactory repeat the same boilerplate. So I'm adding one abstract SimpleActivityDelegate in the delegate package. It implements every callback as a no-op, and each boolean callback returns false. Each delegate extends it and keeps only its real overrides. Default methods on the interface would be lighter, but they probably don't fit the project's Java/Android level, so a base class is the safer route.

For this class, I'm switching to extending SimpleActivityDelegate, deleting the empty bodies and dropping the now-unused KeyEvent import. The Menu and MenuItem imports stay, since its menu overrides remain. onResume must keep its @Override and still invalidate the menu, because the base version does nothing. The class stays package-private. The base returns false for back, key and menu events, so the ignored callbacks keep the same results. A test should check that the indicator still refreshes on resume and that back and key events still go unconsumed.